When a patient enters a blood sugar value in the diary's vitals screen, a lone "." can end up in the field. Typing "." produces "0.", and deleting the "0" leaves just ".". Confirming should then show the usual "请输入正确的血糖值" message and keep the screen open. It must not accept or choke on a value that is not a number.

The vitals test already checks that a bad blood sugar value keeps the edit screen open and writes no copddiary row. The input field turns a typed "." into "0.", but the user can still delete the leading zero, which leaves a bare ".". This probably slips past the current check on confirm, so I want the validation to treat a lone dot as invalid and show "请输入正确的血糖值". Where that fix goes in the activity still needs a look; the fix itself is simple. Parsing "." as a number has to fail cleanly, not crash or save.

To cover it, I extend the existing test after the earlier invalid case. I first advance the main looper by 1300 ms so the earlier toast-like messages expire, and I assert the warning is no longer visible. Then I set "." (which the field turns into "0.") and delete the first character. I check that the text is exactly ".". After tapping btn_confirm, the warning must appear and the activity must not be finishing. This needs shadowOf, Looper and Duration imports.